The local file picker returns the ticked files for upload, but each file's media type (such as an image or a PDF document) is not carried with it. The upload side needs the type. The item's tick-state and date accessors should also be named for what they mean on this screen.

Today FileListItem wraps an info record that already has a path, size, modified time, owner and type. It also keeps its own selected flag. The item exposes setters and getters for most of those fields but none for info.type, so whatever builds the list probably has no clean way to record the type. The chosen items then go back without it. I am adding a type accessor pair that writes straight through to info.type. That keeps the record the single place the data lives, so I am not adding a second field on the item.

I am also renaming setSelected and isSelected to setChecked and isChecked, and setModified to setDate. Elsewhere "selected" now means "shared", so "checked" is clearer for a tick box. The field itself stays as selected. The picker activity and its adapter probably call the old names and need updating; the compiler will point to each of them. A test should tick files in a subfolder and at the root, go back, and confirm both ticks survive. It should then press OK and check that each returned file has the right path, type and destination.